ModelRulesTest and DocumentRecordsTest each define their own copy of the same DOCUMENT UUID fixture. Duplicated test fixtures can drift apart unnoticed. There should be one definition of the document id that both test classes use, so a change to it applies everywhere at once.

Right now ModelRulesTest declares a private static final DOCUMENT UUID built with UUID.fromString on the same literal that DocumentRecordsTest also declares privately. The two copies agree today, but nothing keeps them in sync. ModelRulesTest already reuses another test's fixture, reading RecordBatchTest.BATCH, so borrowing a constant from a sibling test class fits the existing pattern. I could put the constant in a new shared fixtures holder, but one UUID does not justify that. Instead I make DocumentRecordsTest.DOCUMENT package-private, dropping private but keeping static final. Then ModelRulesTest statically imports it, loses its own field, and no longer needs the java.util.UUID import. Both classes are in com.ixnovex.kdpapi.client.model, so package visibility is enough.

Nothing should change in behaviour. Every use of DOCUMENT in ModelRulesTest now resolves to the imported field, which has the same value, so the existing assertions need no edits. I should still check that no other test in the package declares its own DOCUMENT that would shadow or clash with the static import.